The cart and store callbacks still declare and return the opaque v0.n type for "no result", not kotlin.Unit. Kotlin callers and the other callbacks expect Unit, so mixed use is awkward and hard to read. ToggleListener should return and forward Unit consistently.

ToggleListener is the two-argument callback given to TosAcceptanceAdapter. It unboxes the checked flag and the ToS index. If the outer adapter's onToggleTos is set, it calls it with the holder's adapter position, then returns the v0.n.a singleton. The local it reads onToggleTos into is typed v0.t.b.q<Boolean, Integer, Integer, v0.n>. The problem is that the "no result" type is v0.n, an unclear name, and not kotlin.Unit. Lambdas written in Kotlin against these signatures would then need to return that type, not their natural Unit.

I am switching the whole callback family together. That covers CartItemAdapter's fields and constructor parameters, TosCheckedListener, and the plan and charging handlers. If I change only one file, the generic types stop lining up, so this local's type has to match the retyped onToggleTos field. The return becomes Unit.INSTANCE. The method signature keeps returning Object, and the null check, the argument order and the getAdapterPosition value all stay as they are. A test should check that a toggle forwards (checked, position, index) to onToggleTos and returns Unit.INSTANCE, and that a null onToggleTos is tolerated. Other users of v0.n probably still need a look.